The gallery screen's permission-handling code spells out support-library classes by their fully qualified names inline, such as the compat permission check and the support AlertDialog builder. The other classes in the file are imported, so this reads inconsistently and is harder to scan. I want these references to use normal imports like everything else, with no change in behaviour.

In Gallery133327, the branch that prepares to write into the public Pictures folder stores the request code and selected index. It then calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When a rationale should be shown, it builds the dialog through android.support.v7.app.AlertDialog.Builder. Both are written as fully qualified names, while ActivityCompat and the RecyclerView classes a few lines above are imported. I'll add imports for ContextCompat and the support AlertDialog and use the short names at those call sites. The import has to be the support v7 AlertDialog, not the framework android.app one, because otherwise the dialog's theming and behaviour would change.

Before adding the imports, I need to check that nothing else in the file already imports a different AlertDialog or ContextCompat. A clash there would fail the build. The same cleanup belongs in Gallery133327_Content's permission dialog and in PaletteStreamDecoder's Glide and Palette types, so I'll apply it there too. No logic changes, so a successful compile is the main check. It is still worth a quick manual run of the rationale dialog path to confirm the OK and Cancel buttons still reach the same listener.